MattingEffectListFragment falls back to a null view-model delegate through `NullLazy8`, an alias whose name says nothing about what it does. We want that opaque alias out of the codebase and the fragment to state plainly which null delegate it uses, so readers aren't left guessing.

Right now, when `config` or `mattingComponent` is null, the fragment logs a warning under the "CommonExt" tag and uses `NullLazy8()` as the delegate for its nullable `viewModel`. Every use then goes through `?.` calls. `NullLazy8` is only a typealias for `NullViewModelLazy`, sitting next to `NullFollowViewModelLazy` and `NullListLazy`. Its numbered name is unclear and hides the real type. I'll point the import, the fallback construction and the KDoc comment directly at `NullViewModelLazy`. Then I'll delete the `NullLazy8` alias instead of keeping it around as another synonym.

The behaviour doesn't change. The alias already resolves to the same class, so the delegate's type and construction stay identical. Before removing the alias I still need to search the project for any other `NullLazy8` references, since each one would stop compiling. The compiler is the real check here. A test would only need to confirm that the fragment still gets a null `viewModel` when either constructor argument is missing.